The QR-code grid for selected bookmarks has no test. We want one that selects a few bookmarks, opens the grid, and checks the titles, the codes, saving, opening a link in the app's web view, and refreshing the base address. The bookmark list setup in the existing bookmark activity test already does most of that groundwork, but it is package-private and fixed to one hard-coded server address. That blocks reuse from the dialogs package against a real local server on an ephemeral port.

Today the bookmark activity test's helper `open()` inserts three bookmarks and writes the constant `BASE` into the `pref_key_server_address` preference. It then opens the bookmark list through the main screen's `btnBookmarks` button. Both `open()` and `row()` have package visibility. The new QR grid test lives in a different package, so it cannot call them. It also starts `LocalServer` on port 0 and only learns the address at runtime, so a fixed `BASE` would point the dialog at nothing. Copying the setup into the new test would duplicate the seeding and navigation, and the two copies would drift apart.

So I make `open` and `row` public, and `open` takes the base address as a parameter that it writes into the preference. The existing `listedOpenedRenamedAndDeleted` test passes `BASE` explicitly, so its behaviour stays the same. I keep `BASE` as the default constant rather than adding an overload, because one explicit signature is clearer. `NewsActivityTest.waitFor` also needs to become public, probably so the new test can wait on asynchronous work. The new test should pin down several things: the selected titles appear in list order, unused cells are invisible or gone, each code has a drawable, and tapping a title opens `WebActivity` with the bookmark's link. The existing test must still pass unchanged.